The health-state bar draws wrongly in a few setups. If custom segment colours are set, the last two segments still use the built-in colours. A bar with no fifth segment never paints segment 3, so that stretch stays blank. With equal segments, the last label sits off-centre to the right. And when the parent only gives a maximum width, the view still asks for 800dp and spills past its parent. The bar should use the caller's colours, paint every segment it has, centre every label, and stay within its parent's width.

Right now, the pass for i == 3 only stores left and right in temp_left and temp_right. It does not paint anything. Segment 3 gets painted only inside the i == 4 branch, after the rounded last segment. That rounded segment reaches dpToPx(8f) back over segment 3 and past the bar end, and segment 3 is then repainted on top to hide the overlap. So a bar that stops before index 4 never paints segment 3. I will also draw segment 3 with barPaint right away in the i == 3 branch and keep the cached bounds. Checking the segment count there would also work, but the i == 4 branch repaints segment 3 anyway, so painting it twice costs nothing and keeps the order the overlap depends on.

That same branch sets the colour from segmentColors[4] and segmentColors[3] directly. Custom colours therefore never reach these two segments. I will use customColors.get(4) and get(3) when customColors is not empty, and fall back to segmentColors otherwise. This assumes a non-empty custom list has an entry for every segment. I still need to check how customColors gets filled, because a short list would make get(4) fail.

The label for segment 4 always shifts right by half of dpToPx(8f) to match the extended rounded segment. In equal-segments mode the last segment is probably not drawn with that extension; I need to confirm this in the equalSegments drawing path. If so, the shift pushes the label off-centre, so I will apply it only when equalSegments is false.

In onMeasure, any mode other than EXACTLY gives a width of dpToPx(800). Under AT_MOST, the parent's size is a ceiling, so I will cap the width at requestedWidth there. UNSPECIFIED keeps 800dp, and EXACTLY stays as it is. Tests should check four things. First, with custom colours set, pixels inside segments 3 and 4 have those colours. Second, a four-segment bar has segment 3 painted. Third, measuring with AT_MOST and a width below 800dp gives exactly that width. Fourth, in equal-segments mode the last label is centred like the others.